When someone ticks "insert other plaintiffs", "other defendants", "other custodians" or "other third parties", fills that page, and then unticks the box, the page's rows are still counted and listed in several places. The printed summary shows "ALTRE PARTI N." for custodian and third party, and the goods, rights and titles pages count and offer the extra parties. The bar-code XML already leaves them out. The parties a user sees and links goods to must match what is filed: an unticked box means those parties do not exist, everywhere.

Today `GeneratoreHtml` has a private `isSelezionato(pannello, casella)`. It looks up the page through `owner.getPannello` and returns true only if the page exists and its `JCheckBox` field is selected. `getAltriAttori`, `getAltriCustodi`, `getAltriTerziPignorati` and `getAltriConvenuti` already use it, so the other parties' own HTML blocks respect the box. The custodian and third-party sections of the summary do not. They only test `datiAltri!=null` before printing "ALTRE PARTI N." with the length of the `DatiAltri` table. So a page that was reached once and then abandoned still adds to that count.

The cause is that a page object stays alive after the user has visited it, whatever later happens to its box. Any code that treats "the page exists" as "the parties apply" is wrong. That pattern shows up beyond this file. `PannelloDatiBeni`, `PannelloDatiDiritti` and `PannelloDatiTitoli` decide how many creditors, debtors and other parties there are with nothing more than `instanceof PannelloDatiAltriAttori` and similar checks, which are false only when the page is missing.

I don't want to paste the same helper into every panel, and I don't want to delete pages when a box is unticked, because that would throw away what the user typed if they tick the box again. So I'm moving `isSelezionato` onto the owner frame, `TorsaNo`, as a public method with the same contract. `GeneratoreHtml` calls `owner.isSelezionato` and loses its private copy. The panels add the same call next to their existing `instanceof` checks. `TorsaNo` needs the `JCheckBox` import. The two summary sections get the same condition their `getAltri…` counterparts already use, with the page/box pairs `DatiCustode`/`InserimentoAltriCustodi` and `DatiTerzoPignorato`/`InserimentoAltriTerziPignorati`.

Edge cases. A page never reached makes `getPannello` return null, so the method returns false, which is what we want. The cast to `JCheckBox` assumes the named field really is a checkbox on that page, and the names I pass must match the ones the XML side uses. One subtle trap is in `PannelloDatiBeni` and `PannelloDatiDiritti`. `valori` is shared: the plaintiff block fills it, and the debtor block reuses it. If the debtors' box is unticked, the debtor block is skipped, and the loop that follows would probably walk over the plaintiffs' rows as if they were debtors. I'm resetting `valori` to null before the debtor check so that loop only ever sees the other defendants' own rows.

Other places that read these pages should get a look to see whether they also rely only on the page existing. In `PannelloDatiBeni` the later block that counts other custodians gets the same guard. In the same method, the plaintiff and defendant checks also get it.

For tests, the `Wizard.parti` helper should accept optional field/value pairs for one other plaintiff. When given, it ticks `InserimentoAltriAttori` and adds that row before moving on. The `SiecTest.xml` helper should take several property names and keep the document order, so one assertion can cover `tipoparte` and `refbene` together. The new test runs a movable seizure with one extra creditor and a single debtor, adds one good, and checks the exact sequence of those values. That sequence shows the good is linked to the debtor and not shifted by the creditor rows.